The request serializers (refresh, login, logout, changes, batch results, favorites, settings, lyric lines) open their structures through an unclearly named `a(...)` call on the encoder and decoder. They should open them through the standard `beginStructure` entry point, with identical encoded and decoded output.

Right now `deserialize` gets its `Q4.a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `T4.x_2` from `encoder.a(serialDescriptor)`. Everything after that call works on those typed objects: `v`, `u`, `x` and the closing `w(serialDescriptor)`. I want to call `beginStructure(serialDescriptor)` and wrap its result in `new Q4.a_2(...)` or `new T4.x_2(...)`. That way every body stays exactly as it is. The alternative would be to rewrite each body against the raw composite type, which means far more churn across many serializers. The wrappers probably only delegate, but I still need to check that `w` really ends the structure it was built from. I also need to check that `x`, the encode-defaults check, still returns the same answer. If it doesn't, optional fields like `allSessions` or `deleted` would change whether they get written.

The same edit has to go into every serializer that uses the old call. That covers the ones named in the task and the nested one in `LyricLine`, and any other call sites still need a look. A test should round-trip each serializer. It should confirm that `refreshToken` is always written, and that default-valued optional elements are still omitted unless defaults are encoded.